The create-account screen in the auth flow no longer matches the shared auth pieces it depends on. The other auth screens (start, login, verify email, stay in loop) and the sign-in host have moved to a common way of getting auth defaults and reporting the analytics screen. The create-account view model, its navigation channel and its UI state fields have also been renamed. As it stands, this screen refers to names that no longer exist, so the module does not build. The screen should use the current names, with the same look and behaviour as before.

Today the view-model-backed AuthCreateAccountScreen takes a CreateAccountViewModel and builds its defaults with AuthDefaults.default(). It reports the screen through ReportScreen and loops over viewModel.navigationEvents inside a LaunchedEffect keyed on the view model and callback. The stateless overload reads emailValid and isPasswordVisible from CreateAccountUiState. Those fields drive the email field's error flag, the password visual transformation, the visibility icon and whether the sign-up button is enabled. All of these names are out of step with the rest of the auth code, and the sign-in host now imports AuthCreateAccountViewModel.

The cause is drift. Each auth screen grew its own spelling for the same thing: AuthDefaults.default(), .create() and .defaults() as factories, and ReportScreen, AnalyticsScreen and AuthScreenAnalyticsEffect for analytics. The other screens are moving to a plain AuthDefaults() constructor and AnalyticsScreenName(viewModel). I want this screen to follow them, not keep a local alias or a wrapper. A shim would keep the inconsistency alive, and the point is that every screen reads the same way. I'll also switch to the view model's navEventChannel and the state's isEmailValid and passwordVisible fields.

Behaviour has to stay exactly as it is. The email field still shows an error when the email is not valid. The password stays masked unless passwordVisible is true. The icon still shows VisibilityOff while the password is visible and Visibility otherwise. The sign-up button stays enabled only when the password is non-empty and the email is valid. The navigation loop still suspends per event and restarts when the view model or callback changes. Both overloads need the new default for authDefaults, so previews and callers that omit it still work. I should check that nothing else in the project still calls the old view model name or old state fields.

A test should pin down the sign-up button's enabled state across the combinations of empty or non-empty password and valid or invalid email. It should cover the email error flag and the icon and transformation toggling with passwordVisible. It should also check that navigation events sent on navEventChannel reach onNavigationEvent.